The card-order editing screen for the band's "today" cards no longer builds against the shared code it depends on. The common base activity, the confirm dialog, the density helper and the event bus have all been reworked under clearer names, and this screen still calls the old ones. Please bring it in line so it compiles again and behaves exactly as it does now. While dragging, a card gets its margins and extra height. Saving stores the order, notifies listeners and closes the screen. Leaving with unsaved changes shows the "continue / abort" dialog.

Right now this activity is tied to several helpers whose names no longer match the shared modules. It imports `DensityUtil` from `id` and calls `dp2px`. It posts the list-change event through an unclearly named `uh.c_2` with `c().k(...)`. It overrides `inflateBinding()` from `BaseVBActivity`, and it drives `BaseCustomConfirmDialog` through `init()`, `setConfirmListener` and `setCancelListener` with a `CancelListener.onCancel()` callback. The related screens are moving to `createViewBinding()`, `setOnConfirmListener`, `setOnCancelClickListener`, `setupDefaultStyle()` and greenrobot's `EventBus`. So this file is probably one of the places that will stop compiling once those shared pieces settle.

The fix is a straight rename pass, with no behavior change. `DensityUtil` comes from `util` and uses `dpToPx`, keeping the same 15dp start and end margins and the 2dp height bump applied when a drag starts. The `savedMarginStart` and `savedHeight` bookkeeping stays as it is. The binding hook becomes `createViewBinding()` and still inflates `ActivityTodayCardEditBinding`. In `saveCardOrder` I post `BandTodayCardListChangeEvent` via `EventBus.getDefault().post(...)`, still after `presenter.saveCards(cardList)` and before `finish()`. The dialog gets `setupDefaultStyle()`, confirm still wires to `exitDialog::dismiss`, and cancel becomes an anonymous `OnCancelClickListener` whose `onCancelClick()` calls `BandTodayEditCardActivity.super.onBackPressed()`.

I could try keeping old-named shims in the shared classes so this file stays untouched. The other screens are already moving to the new names directly, and the login and account screens post and subscribe through greenrobot's `EventBus` itself. A shim would leave two spellings of the same call around. It would also keep this screen's event on a path whose link to the greenrobot bus I'd have to confirm. Calling `EventBus.getDefault()` here puts this screen on the same bus those other screens use, though I still need to check that whoever subscribes to `BandTodayCardListChangeEvent` registers there too.

The delicate spot is the back-press flow. Cancel must still call the superclass `onBackPressed` and not `this.onBackPressed()`, or the override would see the pending change again and reopen the dialog in a loop. The anonymous class can stay an anonymous class so that the qualified `super` call keeps working, since a method reference or lambda to the override would loop. I also need to check that `onCancelClick` takes no arguments in the new interface. The dialog's title, content and confirm-text calls look unchanged, but they should be checked against the reworked dialog. Other places that use `DensityUtil`, the dialog or the old bus alias probably need the same treatment, and those callers are worth a search.

A test should cover these points. After a save, a subscriber on the default `EventBus` receives exactly one `BandTodayCardListChangeEvent` and the activity finishes. Pressing back with unsaved changes shows the dialog. Confirm leaves the activity open, and cancel finishes it without saving and without showing a second dialog. During a drag, the held card's start and end margins equal `dpToPx` of 15 and its height grows by `dpToPx` of 2.